API-level checks in this code compare Build.VERSION.SDK_INT against the bare number 10. Readers have to know that this means Gingerbread MR1, and a mistyped number would be easy to miss. The checks should say which Android release they mean by name. The behaviour on each side of the boundary must stay exactly the same in the place-name provider and the related notification, image-loading and place-model code.

In PlaceNameProvider, three places branch on the platform version using a raw literal. One uses SDK_INT <= 10 when choosing whether to look up an existing cached place with MediaManager.findCachePlace before saving. The other two use SDK_INT > 10. One of those decides whether an Activity context posts the progress update through runOnUiThread. The other decides whether clearing Init.waitingForItem also posts a Runnable through a Handler on the main looper. The comments already say "API 10", so the intent is clear, but the literal hides which release that is. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for level 10. Swapping it in keeps both operators exactly as they are: <= for the old-device path and > for the newer one. I am not moving the boundary or rewriting the checks as >= HONEYCOMB. That would be equivalent, but it would change the way the comparisons read for no benefit.

The same literal appears in ProgressNotification, ProgressAnimationTask, ImageLoader8 and Place, so I change those at the same time to keep the codebase consistent. There is no behaviour change to test. At most, a check should confirm that the constant equals 10. On devices at API 10 and at API 11, each branch should still take the same path it takes now.